In the activity helper message list, rows sometimes show the title, description, time or image of a different message after scrolling. Each row should show only its own message's content, and the banner should fall back to the default image when a message has no attachment.

In ActivityHelperMsgAdapter, convert writes tv_title, tv_desc, tv_time and the image views only on some branches, for example when the content is an MKSystemMessage with usable data. Views are recycled, so a row that skips a branch keeps whatever the last bound message put there. When contentData.getAttachment() is null, ivDefault is never touched, so the previous message's banner stays visible.

I reset the three text views to empty at the start of convert, and clear the image. The layout probably differs by view type: type 0 has iv_default and other types have iv_avatar, so I clear the one that matches holder.getItemViewType(). The alternative is an else on every branch, but that is easy to miss as branches grow. In the null-attachment case I set bg_banner_defaut explicitly, the same placeholder ImageLoader2 already uses, so a missing attachment looks like a failed load. A test should bind a message with an attachment and then a message without one to the same holder, and check that the texts are empty and the banner is the default image.